The Koin definitions in this module resolve their dependencies through an opaque call, `koinScope.a(null, clazz, null)`, with the class in the middle. That is hard to read and out of step with the rest of the DI code. These factories should resolve dependencies through the scope's normal, readable lookup, and the objects they build must not change.

Right now both branches of this factory build their objects by calling the scope's `a` method with the qualifier first, the Kotlin class second and the parameters third. One branch builds `CastPlaceholderViewModel` from `EventRepository` and `VodRepository`. The other builds `RepositoryDispatcherHolder` from `RecommendationRepository`. The name `a` is unclear, and the argument order hides which value is the class. The plan is to call `Scope.get` with the class first and then a null qualifier and null parameters. The other definition classes (GoogleSignIn, Playback, AppService) are moving the same way, so I'll keep the argument order identical everywhere and not write a local helper. I leave the casts and the `checkNotNullParameter` guards as they are.

The one thing to confirm is that `get(clazz, null, null)` really has the signature class, qualifier, parameters, and resolves exactly what `a(null, clazz, null)` did. A swapped argument would still compile here, because the qualifier and parameters are passed as null. A test should start a Koin module with these definitions and check that both the view model and the holder are built with the expected repository instances.